When I decrement a marked (code-scanned) line in a draft down to zero, the row stays behind at qty 0 with no codes, even if it was never part of the plan. Unplanned rows should disappear at zero, the same as ordinary lines, so drafts don't accumulate empty entries.

Right now the decrement logic in DraftRepository branches first on whether the line has marking codes. When `markingCodesRaw` has any non-empty lines, it always drops the last code and calls `updateMarkedLine` with the new quantity. That happens even when `newQty` clamps to 0 and `qtyPlan` is null. Only the code-less branch checks for zero and no plan before calling `deleteLine`. So a scanned, unplanned row can never be removed by decrementing; it just ends up empty.

I'll narrow the marked branch so it applies only when `newQty > 0.0` or `qtyPlan != null`. Anything else falls through to the existing delete check, and an unplanned marked row at zero gets deleted along with its codes. I'd rather do this than add a separate delete call inside the marked branch, because it keeps one deletion path for both kinds of line.

The comments on both branches need updating to match. Tests should cover three cases: a marked unplanned row at qty 1 decremented by 1 is deleted; a marked planned row at zero keeps the row and loses a code; a marked row above zero still loses exactly one code. Any UI that assumes marked rows persist probably needs a look.